In the reconfigure-destination job, the data connection type is picked from the new settings, falling back to the stored replication. The result is wrapped in explicit casts to LwdConnectionType that add noise. I want these redundant casts gone without changing which value gets picked.

Right now both places that resolve the connection type cast the result of ObjectUtil.firstNonNull to LwdConnectionType. One is the dataConnectionType taken from the earlier replication snapshot. The other is lwdt, recomputed inside the repo.update lambda from r. Both arguments are already LwdConnectionType fields, so a generic firstNonNull should infer that type and the cast adds nothing. Related cleanups elsewhere drop similar casts around lock(...) and findById(...) results, which suggests those signatures are generic too. Still, I should confirm firstNonNull really returns T and not Object before removing the casts here.

I am keeping the two separate computations on purpose. One reads the snapshot and the other reads the record being updated, and the existing comments spell out that difference. Merging them would change behaviour. There is nothing to test at runtime; the check is that the file compiles without the casts and the existing tests still pass.